The subsystem console commands have two problems. When a listed resource is neither a subsystem nor a bundle revision, it is not printed at all. The list command also leaves services acquired when it exits early: on an unknown option, on a missing subsystem id, or on a missing bundle id. Every resource should appear in the output, and every early exit should release the services it has acquired.

The resource-printing loop only has branches for the subsystem case and for BundleRevision. Anything else falls through silently, so the user never learns that such resources exist. I'll add a fallback that prints the resource with its default string form. I'm not inventing a third label, because I can't know what those other resource types are.

In the listing command, utilsRef is acquired before option parsing. The "No such option", "No subsystem with id" and "No bundle with id" paths return without calling context.ungetService(utilsRef). The bundle-id failure is worse: subsystem references may already have been collected in refs, and those need releasing too. I'll release at each exit point instead of restructuring everything into a try/finally, to keep the change small and match how the other command classes handle it. When the subsystem lookup fails, the missing ref was never added, so only utilsRef needs releasing there. A test should feed a bad option and a nonexistent bundle id and check the messages. Ideally it also checks that the service use counts return to their previous values.